Choosing bold as the font default in the inspector does not make the selected text bold. Choosing italic does not make it italic either. The stored preference for each is recorded correctly, but the selection gets the other style. Picking bold should bold the selected text, and picking italic should italicise it. The inspector's font toggles are misleading until that happens.

In StyleDefaults, the case that handles the bold toggle does store fontBold in the "cinderella.defaults.font.bold" preference. It then calls applyToSelection with StyledElement.attrItalic. The italic case, 279, has the reverse mistake and pushes attrBold. So each toggle's stored default is right, but the wrong attribute is applied to the selection. The fix is to swap the two attribute constants so each case applies its own attribute. The storeDefaults handling and the StyledElement class filter stay as they are. I don't want a general remapping layer here, because the bug is two crossed constants.

The colour test file already drives the inspector through InspectorCallback on the job thread, so I'll add a test beside it. The test loads a construction with a single Text element "T" and selects it. It checks that "T" starts out not bold, then fires a FONT_WEIGHT callback with BooleanValue(true) and waits for jobs. Finally it asserts that t.appearance.isBold() is true. A matching italic check would be worth adding too, probably through whichever AttributeKey maps to case 279, which I still need to look up.